The numpad binding maps its views through a project-local mapper, while the other binding classes are moving to the standard androidx data-binding base. The numpad should map its views through that same standard API, so all generated bindings share one mapping path.

NumpadBindingImpl's public constructor takes the view and calls BindingMapper.mapBindings(view, 17, INCLUDES, VIEW_INDICES) from bindingbase. It then passes the resulting Object[] to the private constructor, which reads the slots: 0 root, 1 drag handle, 2 number input, 3 drag handle icon, 4–15 included layouts. The sibling bindings are switching their mapBindings, safeUnbox and getColorFromResource calls over to androidx.databinding.ViewDataBinding. Keeping this one on bindingbase.BindingMapper would leave two mapping paths in the project.

I only need to swap the import and the static call to ViewDataBinding.mapBindings. The arguments stay the same: slot count 17, INCLUDES and VIEW_INDICES. The comment notes that the count must match the 17 given to IncludedLayouts, and that stays true. The class still extends BottomSheetBinding, and I keep it that way. Whether BottomSheetBinding itself derives from ViewDataBinding still needs a look. The IncludedLayouts import stays. A test should inflate the numpad and check that each of the 17 slots, including the included keys, resolves to the same view as before.